The group-buy shop list misbehaves in several ways. If I pull to refresh or change a filter while a page is still loading, the old request's result still lands in the new list, so I see shops that don't match my choice. When there's no network, the refresh spinner never stops. When the server gives no answer, nothing is reported. Opening the category panel alone changes the filter and can crash on an empty category list. Tapping the footer can act like tapping a shop. A late result after leaving the screen can crash. The list should show only results for the current request and fail cleanly.

Today getTuanShopList starts a worker only when getTuanShopThread is null or not alive. Any other call does nothing. The worker reads pid, category_id, currentPage and order_type when it runs, not when it is called. So if a reset happens mid-fetch, the running request keeps its old parameters. A reset here means currentPage back to 1, probably along with clearing the list and startIndex. When that request finishes, the handler appends its page to the freshly reset list and bumps currentPage and startIndex. The new request is never sent. That explains the mismatched shops.

I don't want to queue threads or cancel the HTTP call, since the core API gives me no handle for that. Instead I'll note the fact. When a call comes in for page 1 while the worker is alive, I set a reload flag. In the handler, a DATA or ERROR message that arrives with reload set is discarded: I clear the flag, null getTuanShopThread and call getTuanShopList again. Nulling the thread matters because the worker sends its message just before returning, and isAlive could still be true when the handler runs. Without it the retry would be swallowed the same way. The check is limited to DATA and ERROR because the handler also gets category messages, and those must not use up the flag. Calls for later pages during a fetch still start nothing, as before. Paging clicks while loading need no replay.

When the worker gets a null model, it currently sends no message. The spinner and loading dialog stay up, and a pending reload would never fire. I'll send ERROR for that case too. The ERROR branch then has to handle a null mModel, since it reads mModel.totalCount and mModel.mError today. With no model I'll hide the footer and show the same disconnected-network text the refresh path uses. The DATA branch makes the footer visible again, so it comes back once a page arrives.

In the pull-refresh listener's no-network branch, only a toast is shown and onRefreshComplete is never called. I'll call it there. In the handler I'll return early when getActivity() is null, after onRefreshComplete, because a late message after detach would otherwise build toasts and touch adapters with no context. That check comes before the reload check. A detached fragment shouldn't start a new fetch.

Opening the category panel currently sets pid to the first group's pid and zeroes category_id. The null check doesn't cover an empty list, so get(0) can throw. Just opening and closing the panel also silently changes the next request's filter. I'll drop that. Opening the panel changes no filter, and only picking a leaf does. The footer row is currently added as a selectable item, so the item click listener can receive its position. Adding it as non-selectable fixes that. The same flaws show up in the all-shops fragment and both search-result fragments, so I'll apply the same treatment there.

Tests should check the following. A refresh or filter change during a running fetch shows only the second request's results, and currentPage and startIndex match that single page. A null answer produces an error toast, a hidden footer and a closed dialog. A later success shows the footer again. A no-network pull stops the spinner. Opening the panel with an empty category list doesn't crash and leaves pid and category_id untouched. A footer tap never reaches the item listener. A message after detach is ignored.